When a card's context menu info has been cleared from its update info, the long-press context menu still uses that stale update entry. It should fall back to the cursor's menu info, so the menu shows current actions rather than outdated ones.

Right now, when the context menu is created for a card, the handler looks up the BrowserCardItemUpdateInfo for the card's data. If one exists, it takes getContextMenuInfo() from it unconditionally, and it uses the cursor's menu info only when that result is null. The update info appears to track per-field validity, and its own getter comment says the handler reads it without checking isValid. So when the context menu field has been cleared or invalidated, the handler can still pick up a stale non-null value and never fall back.

The fix is to read the update info's menu info only when updateInfo.isValid("context_menu_info") is true. Otherwise mContextMenuInfo stays null and the existing cursor fallback applies. I keep the null check as a second fallback for a valid field that holds null. I'll also update the handler comment and the getter comment so both describe this contract. A test should cover three cases: a valid non-null update value wins, a cleared field falls back to the cursor, and a valid null falls back to the cursor.